Two SongInfo objects that describe the same song can fail to match through `matches`. It compares artist, title, mime and path by reference, so equal strings built separately (for example, read from different sources) count as different. Matching should depend on the text of those fields.

Right now `SongInfo.matches` returns true for the same instance and false for null. Otherwise it casts the argument to SongInfo and compares `artist`, `title`, `mime` and `path` with `==`, which is reference identity. Two strings with the same text only compare equal that way if they happen to be the same object, such as interned literals. So songs rebuilt from metadata or parsed paths will usually not match. The doc comment even admits the reference comparison. I'm switching the four string fields to `java.util.Objects.equals`, which compares content and handles a null on either side without throwing. A plain `this.artist.equals(...)` would throw when a field is null. `duration` stays a primitive `==` comparison. The cast to SongInfo is left as it is, so a non-SongInfo argument still throws a ClassCastException, and the comment is updated to say that.

Callers that relied on the stricter identity behaviour probably need a look. So does any `hashCode` or `equals` in the class, since those may need to stay consistent with this method.

A test should build two SongInfo objects from distinct but equal String instances, for example via `new String`, and expect a match. It should also check that a null field matches a null field, that null against non-null does not match, and that a different duration does not match.